The presenter's three member queries (list, detail, summary) end their request chains with calls like `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(subscriber)`. It is unclear what these do, so nobody can tell where the network work runs or where results arrive.

The chains should say plainly, in standard RxJava terms, that:
- each request runs on a background I/O thread,
- results are delivered on the Android main thread,
- the existing `MySubscriber` is what handles the response.

This keeps the UI callbacks (`showMemberSummary`, `showMemberDetail`, `showMemberList`) reliably on the main thread and the code maintainable.

Each of the three requests in this presenter (`getResourceMemberList`, `getResourceMemberDetail`, `getResourceMemberSummary`) is built from an `MRequestBody`. The call goes through `ApiManager.getInstance().getLoginApi()` and is then chained through three unclear calls before the result is handed to `addSubscription`. The shape and position of those calls suggest a scheduler choice for subscription, a scheduler choice for observation, and the final subscribe. Because the names are opaque, though, a reader cannot confirm that, and the `onNext` handlers update views through `iResourceManager`. I want the chain to state its intent directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new MySubscriber<MyResourceMemberData>(mContext) {...})`. That puts the request on an I/O thread and the callbacks on the main thread.

I'll write the scheduler classes fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) instead of adding imports. That keeps the edit confined to the chains themselves, and it matches exactly what I'm doing across the other presenters with the same pattern, such as `ReportAuthStatusPresenter`, `FundPresenter` and `CollectGoodsPresenter`. A shared helper on `BasePresenter` would cut the repetition. It would also widen this into a refactor across every presenter, so I'm leaving it out for now.

Some things still need checking:
- `subscribe` must return an `rx.Subscription` that `addSubscription` accepts.
- RxJava 1 and RxAndroid must actually be on the classpath under those package names.
- Any remaining presenters using the old form must be updated the same way.

A test should pin down that each request runs off the main thread and that `onNext` and the error paths run on the main thread. It should also check that each result reaches the right view method: list goes to `showMemberSummary`, detail to `showMemberDetail`, and summary to `showMemberList`.